In ClientCastAnalytics, the code that builds a Clearcut log event casts the serialized payload to byte[] even though it is already a byte array. The cast is noise and makes the logging path harder to read. It should go, and logging should behave exactly as before.

Right now the event-logging code wraps the payload in an AutoValue_Event. It casts event.payload to AbstractMessageLite and calls toByteArray(). It then casts that result to byte[] before passing it to logger.newEvent on the transport. toByteArray() already returns byte[], so the outer cast does nothing at runtime. It only adds clutter next to an odd field name, transport$ar$class_merging$1549436d_0, whose meaning is unclear. I'll drop the redundant cast and keep the AbstractMessageLite cast, because payload is probably typed more loosely and needs that cast for toByteArray() to compile.

This changes nothing about what happens. The same bytes reach newEvent, and the event code (i - 1), the priority, and the qosTier switch stay the same. The cleanup needs no other edits. A test, if one is wanted, should check that the bytes given to newEvent equal the payload's toByteArray() output. It should also check that priority 2 still maps to qosTier 2 and that other priorities map to 1.